The payment screen test only checks that a valid amount launches the Braintree drop-in. It never covers what happens after the drop-in returns a nonce. Without that coverage, a regression in submitting the nonce, or in reporting a failed submit to the user, would go unnoticed. The test should exercise that path too.

Today payChecksTheAmount walks through two cases. An amount above the maximum raises the max-amount alert, and pay("0") starts com.braintreepayments.api.DropInActivity. The test stops once the intent is launched. The hand-off back from the drop-in is untested: the activity's braintreeHelper gets a nonce and submits it. I want to extend this test rather than write a new one, because it already has the activity, the valid amount and the launched drop-in set up.

I can simulate a successful drop-in by calling braintreeHelper.onSuccess directly with a "nonce" string and nulls for the other three arguments. That avoids driving the real drop-in UI. I'm assuming onSuccess is reachable from the test and nullable, which I still need to check. The test environment probably has no payment endpoint, so the submit should fail. After idling the main looper, the test should find the latest dialog's alertTitle and assert that it equals R.string.no_payment_options. I'll also update the test's doc comment to mention that the nonce is submitted.